The Nls helpers sometimes return text from the wrong bundle. Constant, resource and error lookups share one record of the last package loaded. After a resource or error lookup for one package, a constant lookup for that package can reuse a Constant bundle left from another package. The plain getConstant(key) can also answer from a package other than commonpay. The locale-specific resource lookup ignores a change of locale. Lookups that switch the JVM default locale can leave it changed when they fail or run at the same time. Each lookup should read the right bundle and always restore the default locale.

Today one static field, cachedPackage, decides whether getConstant, getResource and getErrorMessage reload. Each of them except the locale overload of getResource stores its pack in that field. Suppose getConstant loads B.Constant and getResource then loads A.Resources. A later getConstant(key, "A") sees cachedPackage equal to "A" and a non-null constantBundle_, so it answers from B.Constant. The one-argument getConstant(key) is worse: it loads commonpay's Constant only when constantBundle_ is null, so after any packaged constant lookup it reads that package's bundle. The locale overload of getResource compares only pack. It never records what it loaded, and it can reuse a resourceBundle_ that the two-argument overload filled with pack.Resources. It also ignores a change of locale.

The fix that fits the code is to give each bundle field its own record: constantPackage, resourcePackage and errorPackage. Each getter compares against and updates only its own field. getConstant(key) checks whether constantPackage holds the commonpay package name and sets it after loading, so it reloads after another package's constants. For the locale overload I store pack, a space and the locale in resourcePackage. Package names contain no spaces, so that key cannot equal one written by getResource(key, pack). A switch between the two overloads therefore forces a reload, and so does a change of locale. I considered a map of bundles keyed by package, but it would change the public static bundle fields that other code may read directly, so I keep the single fields.

The locale handling is the second problem. getResource(key, pack, locale) sets the JVM default to English around getBundle so the fallback is English. The restore sits inside the try, and a load failure ends the JVM through System.exit, so in practice the missing restore matters most when threads interleave. Two threads can each save and restore the default, and either can leave English or the other's locale behind. I move the save outside the try, restore it in a finally, and make the method synchronized so the swap happens one thread at a time. The instance methods getConstant, getResource and getErrorMessage with a language argument have the same shape. They call setLanguage and lookupString and then restore savedLocale. A MissingResourceException from lookupString skips that restore. I wrap the lookup in try/finally and put the whole body in synchronized (Nls.class). That is the same monitor the static synchronized method uses, so the two paths exclude each other. Code elsewhere that sets the default locale is still not covered; that probably needs its own look.

There is one edge case with the locale key. A null locale produces the key "pack null", and getBundle then fails, which still ends the JVM as before. Holding the class lock across a bundle load can slow contended callers, but these loads are cached, so I accept the cost.

The same shared-field and locale-restore pattern exists in the other Nls and NlsV2 classes in the project. They need the same separate records, synchronized blocks and finally restores. The simpler Nls.getResource(key, locale) there needs the finally and synchronized treatment too.

A test should set a known default such as GERMAN. It should run a thread that calls Nls.getResource with FRENCH many times, run the language-taking lookups concurrently, including ones that throw MissingResourceException, and then assert that the default is still GERMAN. A second check should call constant, resource and error lookups for different packages in turn. Each should return its own package's value, and getConstant(key) should return commonpay's value afterwards.